When the main screen opens a category together with a product, it starts a background database lookup. Nothing holds onto that lookup, so it can still complete after the activity has been destroyed, for example after rotation or back navigation. It then tries to swap fragments on a dead activity and keeps the activity in memory. The lookup should stop when the activity goes away.

In `openCategoryAndProduct`, `MainActivity` zips `categoriesDAO().getCategory` with `productsDAO().getProductInBackground` into a `Pair`. It subscribes on `Schedulers.io()`, observes on the main thread, and calls `replaceFragments` with a `CategoryFragment` and a `ProductFragment`. The `Disposable` that `subscribe` returns is thrown away. The success lambda captures the activity, so a slow query outliving the activity leaks it. It also runs a fragment transaction on a finished activity, which can probably throw or misbehave. I want the subscription tied to the activity lifecycle. I could keep a single `Disposable` field, but the method can be called more than once, and overwriting a field would lose earlier subscriptions. A `CompositeDisposable` holds all of them and fits the RxJava imports this file already uses.

I add each subscription to the composite and clear it in `onDestroy` before calling `super`. I use `clear()` rather than `dispose()` because it leaves the container reusable. Nothing can add to it after destroy anyway. I should still check whether `BaseActivity` already offers a similar holder, to avoid duplicating one. A test should destroy the activity while the zipped query is still pending and confirm that `replaceFragments` never runs and that the activity can be collected. The normal path should still open both fragments.